Opening the normal conference editor crashes when no default conference mode has been saved and the caller passes no "mode". The screen should open and a conference should still be creatable in that case. A missing mode should act like an unknown one: the audio and video switches and the mode label stay as they are. This matters because users who never picked a default mode otherwise cannot start or edit a conference from this screen.

In the fragment's setup, `mode` comes from the arguments, with `SpUtils.getSwitches(mContext).getDefaultConfMode()` as the fallback. That saved default can probably be null, for example for a user who never set it. The same value is also passed straight to `Log.i` just before. Android's `Log.i` rejects a null message, so the screen can fail before it is even built. A null `mode` then reaches `Log.i` again in the create branch (`mFlag == 0`). It also reaches `selectMode`, where a `switch` on a null String throws a NullPointerException.

I will keep the fallback logic and make each of these uses tolerate null. In the log calls I concatenate with an empty string. In `selectMode` I switch on `String.valueOf(mode)`, which turns null into a literal that matches no case. So a missing mode takes the same path as an unknown one and changes nothing, and I'll note that in the method's comment. I could substitute a hardcoded default mode instead, but that would silently force toggles the user never chose. I still need to check whether the presenter's `create` and the edit call cope with a null mode, since this change passes it along unchanged. A test should open the fragment with no saved default and no "mode" argument and assert that nothing crashes. It should also call `selectMode` with null and check that the four toggles and the label are unchanged.